The shelf series tests have comments that label each job with a short code: "L36" for the next volume from the detail page, "L31" for the series sheet, and "L34" for cancelling a pre-order. These codes are not explained anywhere a reader of the test would look, so they add noise and suggest a cross-reference that a maintainer cannot follow. The comments should describe each behaviour in plain words only, with no codes, so that they stay readable on their own.

The class-level Javadoc of SeriesShelfTest lists the three series jobs with a code before each one. Each test method's Javadoc also begins with the same kind of label. nextVolumeIsCheckedFromTheDetailPage carries "L36:", seriesSheetOpensTheStorePageOfAVolume carries "L31:", and both preorderIsCancelled and preorderDialogAsksInWordsAndNoKeepsIt carry "L34:". The sentences after each label already say what the test checks. The label adds nothing a reader can use here and points to a numbering they may not know.

I will drop the code from each comment and keep the description. Where a Javadoc sentence used to start after "L36:" and similar, I capitalise the first word so it still reads as a sentence. For example, "the detail page's…" becomes "The detail page's…". In the class comment, the parenthesised list keeps its three items in the same order, each without its code. I will not add another way to point back to the codes, such as a tag or an annotation. The point is that the comments stand alone. Test names, bodies and assertions stay as they are, so behaviour and coverage do not change.

The same codes probably appear in comments in other test or source files. Those likely need the same treatment, and I should search the project for the "L31", "L34" and "L36" patterns so the wording is consistent. No new test is called for, because only comments change. The one thing worth confirming is that the class still compiles and the existing tests run as before. That shows no Javadoc edit broke a comment delimiter.